The UI module does not compile against the current base and API models, and the bank list adapter is one of the places that breaks. When the adapter reads a bank's code from its other params, the map type it passes no longer fits what the shared utility expects. The image it gets back for a payment option is also no longer typed as a drawable. The bank list screen needs to build again and keep working as before: the same bank codes drive the offer checks, and bank icons still appear. This matters because nothing in the module ships until it compiles.

The adapter reads `bankCode` in two places: when it binds a bank row, and when the selected item is confirmed. In both it casts the option's `otherParams` to `HashMap<*, *>` and passes that to `Utils.getValueFromPaymentOption`. Then it calls `toString()`, and the existing comment relies on that to justify the `bankCode!!` later. The image callbacks hand `result.image` straight to `setImageDrawable`. Both now fail to type-check. The utility probably wants a `HashMap<String, Any?>`, and `ImageDetails.image` is probably declared more loosely than `Drawable`. The other files in this effort point the same way: getter calls become property access, `enforcedState` becomes `getEnforcedState()`, and the import of the analytics `application` gives way to `itemView.context`. The models these modules compile against have moved, and the callers have to follow.

I want to fix this at each call site, not by loosening `Utils.getValueFromPaymentOption` to take a star-projected map. That function is shared, and other callers probably already pass the typed map. The cast to `HashMap<String, Any?>` is unchecked because of erasure, so it brings a compiler warning. At runtime it checks only that the object is a `HashMap`, which is what the old cast checked too, so lookups behave the same. If `otherParams` is missing or is not a map, the safe cast still yields null, and `toString()` on the result still gives a non-null string. That keeps `bankCode!!` from throwing, just as the comment says. Everything after that, including `Utils.isOfferAvailable` and `itemSelected`, stays as it is.

For the icon I use `as? Drawable` and add the `Drawable` import. A hard `as Drawable` would crash the row bind if the API layer ever returned something else. With the safe cast, the `ImageView` just gets null and shows nothing. That is an acceptable degradation for a list row, and it also clears a stale icon on a recycled holder instead of leaving one behind. The same change goes into both callbacks: the plain bank row and the card-option row that passes `convertedCurrency`.

A test should bind a row whose `otherParams` holds a bank code and check that the same code reaches the offer lookup. It should also bind a row with no `otherParams` and check that nothing throws. It should feed the image callback one `Drawable` and one value that is not a drawable. The first should set the icon, and the second should leave it empty without crashing.